The course-search repository logs its timing and reads HTTP response bodies through short, unclear names like `m.a.a.f(...).a(...)` and `response.a()!!.i()`. That makes it hard to read and maintain. It should use the ordinary, readable logging and HTTP-response calls while behaving exactly as before.

Right now `getSearchCourse` logs how long `OldApiUtil().searchCourses` took through `m.a.a.f("AoA: ").a(...)`. The response handler reads the body with `response.a()!!.i()`, wraps it in a `JSONObject`, takes the nested "response" string and hands it to Gson. I read `m.a.a` as Timber and `a()`/`i()` as OkHttp's `body()`/`string()`. The same calls are being replaced with `Timber.tag(...).d(...)` and `body()`/`string()` in `PlanRepository`, `OldApiUtil`, `SearchCourseCountRepository`, the token fetcher and `GetSearchCourseUseCase`. So I switch this file to `timber.log.Timber.tag("AoA: ").d(...)` and `response.body()!!.string()`.

I use the fully qualified name, as `PlanRepository` does, which probably avoids touching this file's imports; I should still check those. The behaviour must not shift:
- the tag stays "AoA: ";
- the message and elapsed-millis argument stay the same;
- a null body still throws through `!!` rather than returning an empty result.

A test should confirm that a sample response body still parses into `GcSearchResultResponse` and that a missing body still throws.